RetrofitCallAdapter.adapt returns a project-specific deferred wrapper rather than a standard kotlinx CompletableDeferred, so callers can't treat the result as an ordinary coroutine Deferred. Adapted calls should return CompletableDeferred, and cancelling that result must still cancel the underlying RemoteCall.

Today adapt gets a CallDeferred from CoroutineLauncher.create() and casts the call to RemoteCall. Before enqueueing it with a DispatchCallback(4, deferred), it registers CancelOnFailure(deferred, remoteCall, 0) through invokeOnCancellation. CancelOnFailure now declares its deferred as CompletableDeferred<*>, and DispatchingCallAdapter moves the same way, so this adapter has to hand over that type. CoroutineLauncher.create() probably needs to return it as well, and I still need to check that. DispatchCallback's parameter should also accept it.

CompletableDeferred offers invokeOnCompletion, not invokeOnCancellation. That handler runs on any completion, including a normal result. CancelOnFailure's doc says it cancels the job once the deferred has been cancelled, so I need to confirm it ignores a null cause or a plain success. Otherwise a finished call would be cancelled. I keep the hook registered before enqueue so a callback that fires right away still finds it in place. A test should cover three things: cancelling the returned deferred cancels the RemoteCall, a successful response leaves the call alone, and a failure completes the deferred exceptionally.